Checking a subscription's coverage for `TrafficSubscriptionLambda` currently goes through kind 17 of the shared `LambdaDispatcher`, a large switch that merges many unrelated callbacks. To follow what happens when coverage comes back, a reader has to jump into that dispatcher. The handling should live inline where the use case is executed. Its behaviour must stay exactly as it is today, and the shared dispatcher should no longer carry kind 17.

Today `TrafficSubscriptionLambda` passes `LambdaDispatcher(17, results, domain)` as the callback to `executeUseCase` for each subscription. In the dispatcher, kind 17 casts `first` to an `ArrayList<String>`, `second` to `AlertSubscriptionDomain`, and `p1` to `Outcome`. On success it appends `subscription.line.id` to the list. On failure it only calls `getFailure()`. Nothing in the branch checks for duplicates, so a repeated success adds the id again. I am keeping that as it is and not fixing it here.

I'll replace the dispatcher instance with a lambda of type `(Any?) -> Any?` that captures `results` and `domain` directly. Capturing `domain` means the cast to `AlertSubscriptionDomain` is no longer needed. The lambda keeps the same body, the same comments and the `Unit` return. `Outcome` needs a star projection for the cast to compile.

The class's own `callback` field is typed as `LambdaDispatcher`, so it should become a plain function type. That lets the `LambdaDispatcher` import go. Every place that constructs this class probably passes a dispatcher today, so those call sites still need a look to confirm they accept a function type. Kind 17 then gets removed from `LambdaDispatcher`.

A test should pin down three things: a successful outcome adds the line id, a failed outcome leaves `results` untouched, and two successes add the id twice.